The click listener on the brand/model search screen no longer fits the screen. It reaches the search field through a nested binding path the screen's binding does not have, and it does not record the search as a recent one. Action 0 should still clear non-empty text or go back, and any other action should save the search before passing the selection back.

Today `BrandsAndModelsSearchClickListener` reads and clears the search text through `fragment.binding!!.autoMetadata.third.inputText`. On any other action it calls `viewModel.submitSearch()` and then stores `buildSelection()` under "selectedBrandsAndModels" on the previous back-stack entry. `FragmentBrandsAndModelsSearchBinding` only exposes root, extraView, contentView, detailView, frameLayout and toolbarView, so that path is gone. The fragment now imports `EditText`, which probably means it exposes the field itself. I'll use `fragment.searchInput` rather than walk into toolbarView, so the listener doesn't depend on the toolbar's internal layout.

The non-zero branch should call `viewModel.saveRecentSearch()` so the phrase is kept as a recent search. The back-stack hand-off stays as it is. I still need to confirm that `searchInput` is set whenever clicks can arrive, because the `!!` will throw if it is null. A test should pin down three cases: action 0 with text clears it, action 0 with empty text triggers back, and any other action saves the recent search and stores the selection.